Pages without a button should no longer act as a tap target that triggers their action. The close button should sit in a fixed top corner rather than follow a server-sent "left"/"right" alignment. This simplifies page behaviour and drops a configuration option that is no longer wanted.

Today, when a page has no button, InjectorPageFragment hides the button view and makes the whole page view clickable so that it runs page.getAction(). Any tap on the content then fires the action, which is the behaviour I want to drop. For the close button, the fragment casts its layout params to FrameLayout.LayoutParams and sets the gravity to TOP with START or END, depending on CloseButton.isAlignedLeft(). That value comes from an "alignment" field in the page data. I'm removing the field and the accessor from CloseButton, so the fragment can no longer call it and has to stop overriding gravity.

I'm not moving the side choice elsewhere. Instead, the corner comes from whatever gravity the ixlera_close view has in its layout, and that still needs a look to make sure it is set to the intended top corner. Dropping the cast also stops tying the code to a FrameLayout parent. The Gravity and FrameLayout imports become unused. Old payloads that still send "alignment" will probably just be ignored by Gson. A test should pin down that a button-less page does nothing when tapped, and that an enabled close button is visible and calls onClose.